The view models that read family manager info still cast the result of `get()` to `FamilyManagerInfo?`. That cast now looks redundant, and it adds an import and noise to each call site. Each call site should read the value directly while keeping the same null handling and behaviour.

Right now `PrintOrderViewModel` calls `FamilyManager.getInstance().getInfoOrFetch(...).blockingSingle().get()` and casts the result with `as FamilyManagerInfo?`. The casts exist only to get a typed value, and they seem to no longer be needed, probably because the value `get()` returns is already typed as `FamilyManagerInfo?`. I should confirm that type before dropping them. If `get()` still returns `Any`, removing the cast breaks the `familyManagerInfo.family.countryCode` access at compile time, so I'll find out right away. I'm dropping the cast rather than keeping it "just in case" because a redundant unchecked-looking cast hides the real type and needs the import.

The null checks stay as they are. `familyManagerInfo != null` and the `countryCode` guard still gate `createViewData`, and the nullable result keeps them meaningful. The same pattern appears in `PrintOrderThanksViewModel`, where the comment about the cast ending in LoadFailed needs updating, and twice in `YearlyContractCreditCardCreateViewModel`. I'll remove the now-unused `FamilyManagerInfo` import in each file. Since behaviour is unchanged, a compile plus the existing view model tests for null and non-null info is enough.